The once-per-day app-start report is tracked only per app version, so a second account on the same device that day sends nothing. Separately, the purchase-event params send the pay time as the order ID. Both make analytics data wrong.

The daily start report stores its last-sent date in MmkvStore under "current_day_start_app" plus a suffix taken from AppUtils.getAppVersionName(). It sends only when that stored value is empty or TimeUtils.isToday rejects it. Because the suffix carries no user identity, the first account to start the app on a version and day blocks the report for everyone else on the device. Appending userId to the suffix gives each user their own stored entry. It also leaves the version part in place, so an upgrade still resets the key.

I need to check what userId holds when it is missing, since a null or empty value would turn into a shared key. A test should show two users on the same day each sending one report, and a repeat call for the same user sending none.

The order-params builder puts payTime into "order_id". That is a plain copy mistake, because orderId is already sent as "te_args". The test should assert that "order_id" equals orderId, with an empty string when it is null.